When the app sends a batch of day-log entries to the server, every entry reports a work score of zero, whatever score the user entered. Weighted scoring is then lost for completed or extra work. Separately, staff records parsed from the server's staff list come back with no sex value set, so anything that reads it gets nothing. The scores should carry the real values, and parsed staff should have a defined sex.

The method that builds the JSON array for the log batch loops over `modelLst`. It writes `"Workscore":"0"` as a fixed literal in both branches: the last element and the comma-terminated ones. So whatever `logModel.getWorkscore()` holds never reaches the server, even though `Logstate`, `Tid` (from `getPid`) and `Logsummary` (through `handleString`) are read from the model. I put `getWorkscore()` in place of the literal in both branches so they stay the same shape. I leave `Schedule` as the fixed `"1"`, because nothing here asks for a change. The score is concatenated in without escaping. That is fine for a numeric score, but if the model's workscore can be null I should check how it prints, since it would come out as the text "null".

In the staff parsing loop further down, each `staff` object gets statue, username, tag and so on from `jsonstaff`, but sex is never set. I set it to "0" as a default rather than reading a field, because I can't confirm the server sends one. That keeps callers from seeing an unset value. A test should drive the add-extra-work flow with weighting on and check that the submitted `Workscore` matches the value entered, not 0. It should also check that staff loaded through the search dialog have sex set.